ConditionalAction, like many other callbacks, returns and completes with a project-local UnitValue.INSTANCE rather than Kotlin's own Unit singleton. Kotlin callers expect kotlin.Unit, so identity checks and completion values can disagree. All of these callbacks should produce the standard Unit.

ConditionalAction.invoke has two paths. Kind 0 runs the target ComposeBlock when enabled. Any other kind casts target to ResumableHolder and, when enabled and the holder's resumable is non-null, calls complete on it. Both paths return UnitValue.INSTANCE, and UnitValue.INSTANCE is also the value passed to complete. Anything on the Kotlin side that compares against kotlin.Unit, such as a continuation awaiting Unit, sees a different object. I could make UnitValue wrap or alias Unit, but every call site would still go through the indirection. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and matches what the runtime expects.

The same substitution runs through many other classes: GameLibrary, AppStartupTask, ContinuationLambda, TaggedLambda and the Compose lambdas. Each needs the import, unless it already resolves Unit, as TaggedLambda's typed locals suggest. Whether UnitValue can then go away still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for both kinds, whether enabled or not, and that a resumable is completed with Unit.INSTANCE.